A new number that registers is told its status is under review and its id is kept, but no registration status is saved. On the next launch the splash screen sends it back to initial registration. It should land on the under-review news page instead.

SplashScreen routes on two preferences. If isResponderLoggedIn is set, it goes to ResponderHome. If REGISTRATION_STATUS is null, it goes to InitialRegistration. If the status is "Activated", it goes to PressButton. Anything else goes to NewsLandingPage. The "under review" path in InitialRegistration stores USER_ID but no status, so such a user falls into the null branch and is asked to register again. I could make InitialRegistration also save a status. But installs that already hold only an id would stay broken, so I am fixing the routing itself. A null status counts as unregistered only when USER_ID is also absent. Once a null status can get past that branch, regStatus.equalsIgnoreCase would throw, so I compare with "Activated".equalsIgnoreCase(regStatus) instead.

For the test, routeWith currently clears all preferences before writing, and that would wipe a USER_ID the test stores first. I am dropping the clear. The existing routing test still sets both keys on every call. I am relying on putString with null removing the status key, which needs a check. The new test stores only a USER_ID, passes no status and no login, and expects NewsLandingPage.